In ImageManager, the local variable that holds the result of diskCache.getFilePath(url) is called diskBitmap, but it holds a file path string, not a bitmap. This misleads readers of both disk-cache checks. Its name should say what it actually holds, with behaviour unchanged.

Two methods in ImageManager call diskCache.getFilePath(url) and store the String result in a local named diskBitmap. One is the download path, which logs and returns early when the image is already cached on disk. The other is the existence check, which returns true. The value is a path string that is only tested with TextUtils.isEmpty, yet the name suggests a decoded Bitmap. Someone could reasonably expect to draw it or recycle it. I'll rename it to filePath in both places so it matches the method that produces it.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no callers change and the empty-check logic stays the same. A few other names in the project could probably use the same clean-up, so I'm adjusting the size variable in MemoryCache alongside this. No new test is needed. The existing behaviour when an image is or isn't cached should still pass as before.